Many drawing calls in the UI pass anchors as bare integers such as 3, 20, 2, 1 or 4. Nobody can tell how an image or string is positioned without memorising the anchor bit values. Replace these with readable anchor expressions so the code can be maintained, keeping rendering exactly the same.

In RoleShowSelf the exp and honor icons are drawn from frames of imgRoleState, at source x 32 and 0, with the anchor passed as the literal 3. That value is the bit combination of the horizontal-centre and vertical-centre flags on Graphics. The same habit shows up elsewhere: 20 stands for top-left, 2 for vertical centre, 1 for horizontal centre and 4 for left. To read these calls you have to know the bitmask values. I'll write each literal as the Graphics constants, combined with bitwise OR where needed, with the same numeric value, so behaviour can't change.

The alternative is a set of local named constants, but the Graphics flags already exist and are what the HighGraphics and drawModule anchor parameters expect. A new alias would just add something more to look up. The conversion has to be exact: 3 only becomes HCENTER | VCENTER, and 20 only becomes TOP | LEFT. Each file also needs Graphics imported, which this one probably already does because its draw method takes a Graphics. A screenshot or pixel comparison of these views before and after should show nothing moved.